Two problems show up when recording results of an analysis. First, the printed point-reduction percentage ("nb Pts= M/nbPtsFull (-x%)") comes out wrong, even negative, for large point counts, so the summary misleads on big scans. Second, when the results file is updated, the old contents are moved aside and that copy is always deleted afterwards. If the files cannot be opened or writing fails partway, the user loses the existing results. The percentage should be right for any realistic point count, and a failed update should leave the original results file in place.

In the summary printout, the measurement-point reduction is computed as 10000*(nbPtsFull-M)/nbPtsFull and then divided by 100.0. The comment says this truncates to two decimals. The point counts are probably ints, so the product is done in 32-bit arithmetic. Once the difference between full and measured points passes roughly 214 thousand, the multiplication by 10000 overflows and the percentage is garbage. The smallest fix is to make the constant a long, 10000L. That promotes the product to 64 bits and keeps the same truncating integer division, so small cases like the 250-of-1000 example in the comment still print -75.0%. Switching to floating point would change the rounding behaviour that the comment documents, so I'd rather not. The neighbouring time ratios use (int)(10000*timeMeas/...), and those look like floating-point divisions already, so I leave them alone.

The file update renames filename to tmpFile, reads from it, writes a fresh filename, and in the finally block unconditionally deletes tmpFile. If filetmp.open() or file.open() returns false, or an exception is thrown mid-copy, the only copy of the previous data is the temp file, and it gets deleted. I'll track success with a local flag that is set only after the last line has been written inside the open branch. In finally, after closing both files, I delete the temp file only when the flag is set. Otherwise I rename tmpFile back to filename.

One edge case is a partly written or empty filename left over from a failed attempt. Restoring relies on FileUtility.rename replacing or overwriting an existing target. That still needs a look: if it refuses when the destination exists, the leftover file must be deleted first. I'm also not changing what happens if the initial rename itself fails.

Tests should cover the percentage with counts large enough to overflow an int product and check the expected value. A second test should force the open to fail, for example with a read-only target, and assert that the original file contents survive. A third should check that on success the temp file is gone and the columns are appended.